The fields on ReleasingController (and related handle/slot fields) have misleading names. `listener` actually holds the PlaybackController, `surfaceListener` holds the audio sampler, and `bus` holds generators. Rename them to match what they hold, so callers across the collage, touch and encoder code read correctly.

In this handler, when a pending handle exists, the code casts it to ReleasingController and calls `restartTracker()` and `bindSource()` on the object in its `listener` field. In the view-mode branch it also calls `restartTracker()` on that field. Elsewhere, PointerTouchHandler assigns that same field to a `PlaybackController` variable, and EncoderThread names it `videoSampler`. So the field is the playback controller, not a listener. The name hides that and makes the encoder and touch paths harder to follow.

I am renaming the field to `playback` rather than wrapping it in a getter, because every caller already reaches into the field directly. A pure rename keeps behaviour identical. That includes the null-safe `?.` chain here, which still skips the reset when the handle is null or the field is null. In the same pass, `surfaceListener` becomes `audioSampler` and `bus` becomes `generators`, so every reference in the other handlers and ResourceSlot must move together. Any remaining uses elsewhere in the project still need a check before this will compile. Because nothing behaves differently, the test only needs to confirm that the build succeeds and that tracker restart still fires when the view mode changes.